Many places in the code print a random pick from a list through a helper in the `android.support.v4.media` package. That helper is called `a_2.A`, and the name says nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line.

I want the helper and its method to have names that say plainly that they append to a builder and print. Every caller should use the new names, and the printed output should stay exactly as it is. Clear names make this repeated pattern readable at a glance.

Across this class, several methods end the same way. They shuffle a list, take `System.out` into a local, and call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem(items, new Random())` cast to `String`, and the stream. The class imports `android.support.v4.media.a_2` for this. Many other classes repeat the same call, some through a fully qualified `android.support.v4.media.a_2.A` instead of an import. From how it is used, the helper probably appends the string to the builder and prints the result to the stream. Neither the class name nor the method name `A` tells a reader that.

The fix I want is a rename, not a redesign. The helper class becomes a name that describes its role, and the method becomes a verb phrase for what it does. The parameter list and parameter order stay the same. Each call site changes only in the name it calls, and the arguments stay exactly as they are today. This file's import switches to the new class, and every call in the file switches to the new method. Nothing else in those methods moves: the shuffles, the empty loops, the other `println` calls and the fixed "resultant" return all stay where they are.

The code suggests one alternative: inline the behaviour at each site, something like appending and calling `println` directly, and then drop the helper. I am not doing that. There are a dozen or more copies across the project, and hand-inlining each one risks small changes in output, such as `print` versus `println` or a different spacing. A rename keeps the single implementation, so behaviour cannot drift.

I am also not keeping `a_2` as a forwarding alias next to the new name. Two names for the same thing would bring back the confusion I am removing.

Some edge cases need care. The `(String)` cast on the random pick stays as it is. As the existing comment notes, any non-String element would throw `ClassCastException` there, and that is not the rename's concern. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. It still hands over a builder with the same prefix, so it only needs the name swapped. Call sites are split across lines in several files, so a search for the old name has to catch wrapped arguments too. The fully qualified callers in the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4` and `PlaceholderActivity` classes all need the same update.

Beyond this file, the helper class itself has to be renamed inside `android.support.v4.media`, along with its source file and method. After that, no reference to `a_2` may remain anywhere, because an unconverted caller would simply fail to compile. That failure is useful: a clean build is the first check that nothing was missed. I still need to look through the rest of the project, beyond the files I already know about, for any reflective or string-based lookup of the old name, which the compiler would not catch.

For tests, I would capture `System.out` around one of these methods, for example the one that picks from "guitar", "empirical" and "incompatibility". The test should check that exactly one line is printed, that it starts with "Random item from list: ", and that it ends with one of the list's elements. A second check on the helper alone should confirm that a builder holding a prefix, plus a given string, prints the prefix followed by that string to the supplied stream, not to whatever `System.out` happens to be.